CommentPrefs contains a point-parsing `parse(reader, scale)` member that has nothing to do with what the class is for, and nothing calls it on a CommentPrefs. It makes the class misleading to read. It should be taken out of the built class but kept somewhere for reference.

CommentPrefs is a provider and transcoder keyed by typeId, and its `create` picks an executor. Alongside that sits `parse`, which reads a JSON point. On token 1 or 3 it calls `PathParser2.parsePoint`. On token 7 it builds a scaled `PointF` from two doubles and skips any remaining values. On any other token it throws an IllegalArgumentException that names the token through `ConfigHelpers.tokenTypeName`. No caller uses it through CommentPrefs, and it belongs to the point-value parsing in the animation library, not to comment preferences.

I'll move the method unchanged into a separate internal holder that is kept out of the build, rather than deleting it, so the parsing logic stays available for reference. That keeps CommentPrefs limited to its provider and transcoder roles. I still need to search for callers of `parse` on CommentPrefs before removing it; a compile should surface any I miss. The other members, `create` and the transcode path, stay as they are, so there is no behaviour change to pin down beyond the class building cleanly.